The save-and-share bar on the QuaroVik result screen is wired through its own hand-written lookup class, while a shared binding for that same bar already exists and is used by other layouts. That means two definitions of one bar to keep in step. The screen, its UI updater and its test should all go through the shared binding. Behaviour must not change: saving still decrements the counter, share buttons still reach the right targets, and past the daily limit the diamond still replaces the counter.

Today `QuaroVikBinding` builds a `ShareSaveBar` from the activity root. It finds `save`, `save_count_layout`, `counter`, `diamond` and the four share targets by id. `ShareSaveBinding.bind` already does the same lookups, all of them required, including `save_img`, which it checks but does not keep. Its field names differ, though. The counter is `counterView`, the diamond is stored as `shareIcon` and the save view as `saveLayout`. The share targets land in oddly named fields: facebook in `shareLayout`, instagram in `root`, tiktok in `container` and more in `moreAction`. I drop `ShareSaveBar` and bind the shared class on the `share_save_bar` view. I also make `ShareSaveBinding` a real `ViewBinding` that calls `ViewBinder.findChildViewById`. Its `container` field's type I loosen to `View`.

The naming mismatch is the main risk. I pair each field with its `ShareOption` explicitly in the activity and leave a comment, because `root` holding the instagram button is easy to misread. `QuaroVikUiUpdater` switches to `counterView` and `shareIcon` and keeps the same show/hide logic. I still need to check two things in the layout. The `share_save_bar` id must exist, and every id that `bind` requires must sit under it, or `bind` fails.

In this test only the accessors change, and the assertions stay as they are. The counter starts at "3". A click on `saveLayout` bumps `SAVED_ANIME_IMAGE_COUNT` to 1, and the counter reads "2". The enhance popup count goes from 1 to 2. With the count at 3 and the last offer two days old, another save leaves it at 3 with one popup present. Setting the saves to 3 makes `shareIcon` visible and `counterView` gone. These steps pin down that the renamed fields still point at the same views.